The message list binder compares view ids and picks text styles straight from the app module's generated R class. That ties it to one application package, even though the same UI code is shared by more than one app build (there is a separate business flavour with its own R). We want this class, like the other shared activity helpers, to get its ids and styles from the shared resources layer. The message time, date, title and icon should still be bound exactly as they are today.

Today MessageViewBinder's setViewValue reads view.getId() and branches on R.id.message_time, R.id.message_date, R.id.message_title and R.id.message_image. The time and date are formatted from the insert time with the activity's timeFormat and dateFormat. The title gets R.style.TextView_Message or R.style.TextView_Message_Unread depending on the "read" column. The icon goes through the image branch. The only coupling I need to remove is to pl.lorletix.yanosik.mobi.android.R. Classes in the common UI package that reach for one app's R break or drift when the same code is built into another package.

The shared resources package already exposes ResourceIds and StyleResources, and sibling classes are moving to them: MessagesPagerAdapter, ScreenModeListener, TripItemClickListener and SaveTrackClickListener. So I'll switch the four id comparisons to ResourceIds.message_* and the two setTextAppearance calls to StyleResources.TextView_Message and TextView_Message_Unread. I considered passing ids into the binder's constructor, but the pager adapter is already mapping its "to" array through ResourceIds, so reading the same constants here keeps both sides consistent. The R import stays for now, because other parts of this file I'm not touching may still use it. Whether it can go needs a look at the rest of the file.

The branching must stay value-for-value identical. If ResourceIds.message_title didn't equal the id actually inflated from list_message_item, the binder would fall through and stop styling unread titles. A test should bind a row from a cursor with read set to 0 and another with read set to 1. It should check that the title gets the unread and normal text appearance respectively, that time and date text come from the formatters, and that an unmapped view still falls through to the adapter.